Several list-like module views (the gallery, grid, multi-list, 4001 list and group-buy views) each carry an identical copy of the block that applies the module's background colour and adds its title bar. The behaviour should live in one place, so that a future change to a module header is made once and cannot drift between views.

In the SelfGalleryView constructor, setOrientation(VERTICAL) runs first. Then, if vo is non-null, it calls SelfViewHelper.applyBg with vo.getBgColor(), builds a title with SelfViewHelper.titleBar and adds it only when it is non-null. Only after that does it build the horizontal scroller. SelfGridView, SelfMutiListView, SelfListView4001 and GroupBuyShowView repeat the same seven lines. I'll move the block into SelfViewHelper as one static method. It takes the LinearLayout, a Context and a SelfDefineItemVo, which works because titleBar already accepts SelfDefineItemVo. It keeps the vo == null check inside, so a null vo still adds nothing.

One thing I could do instead is drop the null guard here, since titleBar already tolerates null. But vo.getBgColor() dereferences vo, so the guard has to stay. Order matters too: the title must be added before the scroller or list container, so each view calls the helper at exactly the point where the inline block sat. GroupBuyShowView creates listLayout before the block but adds it afterwards, and that ordering stays the same. Each view's TextView import may become unused and probably needs a look. A test should check that a titled vo gives the title as child 0 with the background applied, that an untitled vo gives no title, and that a null vo leaves the layout untouched.